The AdColony factory still reads its GDPR flag through an older config path and a preference-backed store type. Other ad and consent classes read configuration through one shared app component and config store. This file should do the same, so config access is consistent across the app and keeps compiling as the other call sites move.

Right now `AdColonyFactory.initialize` casts `AppComponent.instance.settings` (from `core`) to `PreferenceConfigStore`. It then reads `gdprApplicable` from its `preferences` field, defaulting to false, and passes the result to `setPrivacyFrameworkRequired("GDPR", ...)`. Classes such as `AdColonyConsent` and `GdprHelper` are moving to `e1.AppComponent.instance.config`, cast to `config.ConfigStore` and read through `prefs`. Leaving this factory on the old accessor would probably strand it on a path that is being retired.

I'm swapping the imports and reading the flag through `ConfigStore.prefs`, with the same key and default. I'm not adding a local wrapper, because every sibling casts inline and a wrapper would break that consistency. The consent value still comes from the default SharedPreferences under `gdpr`, and that code stays as it is. A test should check that `gdprApplicable` stored as true reaches AdColony's options as required, and that a missing key yields false.